Our Robolectric tests each carry their own copy of shared setup: waiting for the visitor login, polling until a condition holds, re-enabling ButterKnife's click debounce by reflection, and restoring ad fill after a test. These duplicated helpers are spread across test packages and drift apart. I want a single shared place for this support, so each test only states what it needs.

Right now ShellStartupTest calls ShellTestSupport.awaitLogin() and declares throws Exception because of it. Other tests do the same thing in different ways. Some use ShellTestSupport.waitFor. The huodong tests import idleUntil from HuodongTestSupport and reflect into DebouncingOnClickListener.enabled. AdsInterstitialTest resets StandIn.fill in an @After method. The backend.TestBackend class is already imported everywhere, since these tests call TestBackend.useLocalBackend(), so it is the natural home. I will move awaitLogin, idleUntil, enableClicks and a restoreAdFill rule onto it. The login wait presumably stops throwing checked exceptions, so the throws Exception clauses can go.

In this file I only swap the awaitLogin call and drop the throws clause. The assertions stay as they are: a fresh install still ends up with a stored userId that matches ApiClient's userId. ShellTestSupport's import also needs checking and removing if it is no longer used. The test itself should still confirm the login persists once the wait returns.